The cover views and stub fragments return a project-local ViewBinding type from getBinding, so their bindings can't be handed to code expecting the standard Android data-binding type. Switch the binding contract to android.databinding.ViewDataBinding so these views interoperate with standard data-binding tooling.

UserCoverView implements CoverPresenter2.CoverView and overrides getBinding, returning null typed as unnamed.ViewBinding. It also overrides inflateContentView as protected, inflating a layout unattached, adding it, and returning the layout root. The shared base contract (the getBinding declaration and CoverView's inflateContentView) is moving to ViewDataBinding and, probably, to public visibility for these hooks. Once that happens this override no longer matches its parent's signature and won't compile. So the return type changes to ViewDataBinding and inflateContentView becomes public. Java forbids narrowing visibility, so it has to match the base.

Returning null stays as is because this read-only cover has no binding. I considered keeping a local adapter type, but GroupCoverView already switches to DataBindingUtil.inflate, so one standard type everywhere is cleaner. The sibling cover views and fragments must change together, and the base classes and presenters need a look. A compile check plus a test that getBinding returns null and inflateContentView returns the added root would pin this down.